The add-appointment screen in the vehicle module does not build. It imports an API object, a binding class and a service entity from packages that do not exist. It also calls status-layout, request-chain and time-picker methods by names those classes do not offer. Because of this the module fails to compile, and the appointment form cannot be opened or tested.

The screen should build against the vehicle module's real API, generated binding and entity. It should behave as intended: load the service list, refuse a new appointment that has no service, and let a changed appointment show its details and be sent by its id.

The activity imports `api.GroupApi`, `databinding.AddAppointmentBinding` and `model.ServiceEntity`. None of these resolve to anything in the vehicle module. The layout is `R.layout.vehicle_activity_add_appointment`, so its generated binding lives under the module's `databinding` package as `VehicleActivityAddAppointmentBinding`. The API object the other vehicle screens use is `com.dorromex.youchelai.vehicle.api.VehicleApi`. The service entity belongs next to `AppointmentEntity` in `vehicle.entity`, as a small Gson data class with an `id` and a `name`, so that has to exist there too.

I could rename every usage in the body to the real names. Instead I'll import them with `as GroupApi` and `as AddAppointmentBinding` aliases. That keeps the class declaration `BaseDataBindingActivity<BaseViewModel, AddAppointmentBinding>` and all the `GroupApi.` calls untouched, so the fix stays focused on what is actually broken. The sibling files being fixed alongside this one (the recycling station screen, the inspection and call-driver view models) use the same aliasing, so the module stays consistent.

The second part is the method names. The request chain here is written as `onFail`/`onComplete`/`subscribe`, but the request type offers `onFailed`/`onFinish`/`execute`. The same renames appear in the sibling files, where `onError`, `subscribe` and `start` all become `onFailed` and `execute`. I'll apply this to all four chains in this activity: the service list, the two submit paths and the delete. The success blocks still set `RESULT_OK` and finish, and failures still toast. `dismissLoading()` stays in the finish callback, so the loading dialog goes away on either outcome.

The status layout calls are `showLoading`, `showError(code, msg)`, `showContent` and `getErrorLayoutConfig().setText(...)`, not the `...Layout` variants. The time picker builder takes `setMillisRange`, `setDefaultDateTime` and `setPositiveAction`. I'm passing the same `DateTime` values as before: `now` to `now.plusYears(10)`, and the previously selected time as the default. I still need to check that `setMillisRange` accepts `DateTime` rather than raw millis, despite its name.

I'm not changing the control flow. When `onServiceListLoaded` gets an empty list it sets the empty-list message through the error layout config and returns before assigning `serviceList` or calling `showContent()`. On a non-empty list it stores the list and shows content. The failure path of the first request still routes the code and message into the status layout.

A Robolectric test should pin down the user-visible behaviour rather than the names. It should serve the service list from `api/v1/vehicle/appointmentServices` and open the activity with a `plate_no` extra. For a new appointment, the delete button should be `GONE`. Tapping submit with no service chosen should show the toast "请选择预约服务", and nothing should be sent to `api/v1/vehicle/appointments`. A second case passes an existing `AppointmentEntity` as "data", with id 5, service 9 "洗车", a time of 2026-12-23 15:30 and a note. That case should check that the form shows the service, the day and the note, and that the submission carries id 5. Together these confirm the aliased API, the binding and the renamed chains are wired correctly end to end.